Only the 问题反馈 menu opens the problem form today. The 工程巡检 and 会议任务 menus that the server creates for the user do not lead anywhere useful, so inspections and meeting tasks cannot be recorded from the app. The form also opens without the user's companies and projects, so a submitted problem is not tied to the user's company and project. Opening any of the three menus should show the shared problem form under that menu's title. The submission should be saved with the matching problem kind and carry the user's first company and project.

At present, MainActivity's SCREENS table maps only the menu code 0082500U1003 to AddNewQuestActivity. When a menu is clicked, the intent carries only menuCode, struId and title. The inspection and meeting menus have their own codes, 0082500U1004 and 0082500U1005, and neither is in the table, so clicking them never reaches the form. Even the feedback menu passes nothing about the problem kind or the user's companies. Any company or project on a stored problem therefore has to come from somewhere else, or it is missing.

The form itself probably already knows how to behave for each kind. Judging from what the new tests expect, it can show a meeting type picker and a rectification unit field. What it lacks is the input. It needs to be told which kind it is and which companies and projects the user has. So the change belongs at the point where the menu launches the screen. I add the two codes to SCREENS, pointing at the same activity. I also add a small table from menu code to rectificationType, where feedback is "3", inspection is "1" and meeting is "2". The type could be derived from the menu name, but that name is display text and the server controls it. The code is the stable key, and it is already how SCREENS dispatches. Separate activities for each kind would duplicate a form that already shares its fields.

For the companies, I copy each CompanyBean from BaseApplication.companys into a ProblemFeeFilerInfo.CompanyBean, keeping oid, name and project, and pass the list as the "companys" extra. I do this only when the target screen is AddNewQuestActivity, so other screens keep their intents unchanged. I still need to check that ProblemFeeFilerInfo.CompanyBean can travel in an extra and that the form reads "companys" and "rectificationType" under exactly those names. There are edge cases. An empty company list should still let the form open, though the stored company would then be blank. A problem-form code missing from the type table would pass a null type, so all three codes must be kept in step between the two tables.

In the test, openProblem becomes parameterised by menu name, and the old no-argument version delegates to it with 问题反馈. The existing feedback test gains an assertion that the stored record contains company 示例地产有限公司 and project 示例花园, which are the first company and project the menu hands over.

There are two new tests. The inspection test opens 工程巡检 and checks that the title view reads that name. It fills subject and department, submits, and checks that the stored record has rectificationType "1" and rectificationUnit 工程部. The meeting test opens 会议任务 and waits for the meeting type field to load 工程例会. It opens the picker and expects two entries, then picks the second and fills the job name. After submitting, it checks for rectificationType "2" and meetingPlanType$$oid MT002. Together these pin down both the routing and the per-kind data.